The tumour report card add fragment subscribes to ICD-10 selection events from the RxBus and never unsubscribes. After the screen's view is torn down, it still receives picks and calls onIcd10Selected against a dead view, and it holds the fragment in memory. Selection events should reach the fragment only while its view exists, and the fragment should not leak.

Right now, after binding.setTumourCard(card), the fragment subscribes to RxBus.getDefault().toObservable(SearchIlnessEntity.class) on the main thread and forwards each item to onIcd10Selected. The subscription's result is thrown away, and the existing comment says outright that it is never disposed. So it lives as long as the bus stream does. That probably means an ICD-10 pick made after the view is gone still calls onIcd10Selected, which likely writes into card or binding and touches stale views. If the view is rebuilt, the setup path runs again and a second subscriber stacks on the first, so a single pick gets handled more than once.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out, before calling super. I tie it to the view rather than to onDestroy because the handler works on view and binding state and the subscription is created in the view setup path. That keeps create and dispose symmetric across view recreation. The null check covers the case where setup never ran. I'll also update the comment so it describes the new lifetime. A test should check two things: a SearchIlnessEntity posted after onDestroyView no longer reaches onIcd10Selected, and a pick posted after the view is recreated is handled exactly once.